The battle screen no longer builds against the current interfaces of the classes it uses: level info, panel transforms, the camera's position vector and the center panel's animation step. Until it does, the battle screen cannot be opened at all. It should be brought back in line with those interfaces so that it compiles and behaves as before. The item type is still derived from the primary unit's tile, the panels and camera start in the same places, and the center panel animates every frame. No visible behaviour should change.

Today the screen relies on member names that the surrounding classes probably no longer offer. It calls `getPrimary()` on `AppState.levelInfo` and casts the result to `MapUnit`, then reads `currentTile.packed >> 5 & 31` plus one to get the item type id. It places the center, left and right panels with `transform.setPosition(x, y, z)`, fills `camera.basePosition` with `copyFrom(BASE_COLOR)`, and in `update` it calls `centerPanel.advance(this.elapsed, null)`. The likely cause of the failure is that these members were renamed or reshaped in the other classes. I still need to confirm the current signatures in each one before I edit.

I am changing only the call sites and keeping the arguments and values as they are. `findPrimaryResource()` takes the place of `getPrimary()`, and the `MapUnit` cast and the bit extraction stay the same. The transform's three-float setter now appears as `xR0`. The name is unclear, so I need to check that it really sets position and not rotation or scale, because the panels must keep their coordinates (3.0, 2.5, 3.0 / 4.0 and 5.25, 2.5, 1.0). The vector method `set(Vector)` should copy the components just as `copyFrom` did. This matters because `BASE_COLOR` is shared and mutable: the camera has to hold its own copy and not an alias. The one-argument `advance` has to behave like the old call that passed `null` as its second argument. I will check that dropping the argument does not quietly leave out a callback or listener the screen depended on.

Adding wrapper methods under the old names in the other classes would be an alternative, but it would leave two names for the same operation. Updating this caller is the smaller change. To test it, I would open the battle screen and confirm three things. The item type chosen for packed 0x40 should still resolve to typeId 3. The panel and camera positions should match the old values. The camera's base position should not change when `BASE_COLOR` is later changed.